ResultDispatcher kind 23 sets a semantics key to Unit, but the shared SemanticsKeys holder has no key for it to use. Nothing creates that kind today, yet it needs a plain, named key so its handling compiles and reads consistently with the other kinds.

SemanticsKeys gathers the keys the ported code refers to. Some alias real SemanticsProperties entries, such as FOCUSABLE and ContentDescription. Others are plain `new SemanticsKey("...")` instances, like flagKey for TransformOp kinds 0 and 12 and floatKey. ResultDispatcher kind 23 writes Unit under a key of its own, and none exists here yet. The nearest existing choice is flagKey, but reusing it would mix kind 23's marker with TransformOp's flags in the same property map. I would rather follow the flagKey pattern exactly: a public static final field named marker holding a fresh SemanticsKey("Marker"), with a short doc comment saying which kind sets it and that nothing creates that kind.

ResultDispatcher's kind-23 branch then has to be switched to use SemanticsKeys.marker. That branch still needs a look to confirm it writes Unit and nothing else. Because no code path builds kind 23, a test can only check that dispatching a hand-built kind-23 result leaves marker mapped to Unit and that flagKey is untouched.